During 3-D Secure card confirmation, a malformed PARES message from the web view's console can crash the payment screen. Separately, when the network call fails, the loader hides and the confirm button comes back, but the user is never told what went wrong. Both failures should leave the screen usable and show an error.

The web chrome client reads console messages. When one starts with a quoted brace and mentions PARES, it builds a JSONObject from the text after stripping single quotes and unescaping &quot;. That constructor throws JSONException on malformed input, and nothing catches it there, so the callback probably takes the app down. I'll wrap the parse and the onCheckParesAndCvv call in a try/catch for JSONException. In the catch I'll do what the existing "error" branch already does: re-enable binding.confirm and call showErrorDialog with msg_something_went_wrong. I catch only JSONException so other failures aren't hidden, and it also covers json[PARES] throwing when the key is missing.

In the OkHttp failure callback, the post to the view already hides the loader and re-enables the button. I'll add showError(e) there so the failure reaches the user. It already runs through view?.post, so it's on the main thread and skipped if the view is gone. A test should feed a malformed PARES message and check the button is enabled with the dialog shown, and simulate a network failure to check that an error appears.